Kotlin declarations no longer agree with the nullability of the APIs they call and implement. `Injector.authorizedComponent()` can return null, and the floating stream view is given a presenter stream that may emit null, yet the signatures here assume non-null values. The declarations should state the real nullability so the module compiles again and matches the interfaces it implements.

In `FloatingStreamViewController`, `eglBase` is read straight from `Injector.authorizedComponent().eglBase()` as if the component were always there. The accessor is now nullable, and the same fix is going into `gson()` and `GlideConfigurationModule`. At this point the authorized component has to exist already, so I assert with `!!` and do not make `eglBase` nullable. If it were nullable, every renderer setup would need null handling for a case that should not occur.

`showMediaStream` currently takes `Observable<MediaStreamPresenter>`. The comment inside it already says a null presenter hides the floating view, so the parameter becomes `Observable<MediaStreamPresenter?>`. That means the `FloatingStreamView` interface declaration also has to change, and that still needs a look. The subscribe body must handle a null emission by hiding the view. A test should emit null and check that the view is hidden and nothing is bound.